Several cache methods still carry a leftover "2" suffix, including the ones for saving and updating the system data version. Callers have to use these odd names. The methods should have plain names, with every caller updated, and behaviour should stay exactly the same.

Today SystemDataVerBiz saves a local version through CacheDao.addSystemDataVer2. After it bumps the TV or AC brand version and stamps updateTime, it writes the result through CacheDao.updateSystemDataVer2 with "tv" or "ac". The suffix means nothing, so I drop it from these CacheDao methods. The same goes for addHomeMember2 and updateMemberHomeInfo2, and DBManager.updateUserHomeInfo2 probably gets the same treatment. I rename in place rather than add unsuffixed wrappers next to the old ones, so that two names for one operation do not linger. The bodies stay as they are. That includes addSystemDataVer inserting a new row on each call while getSystemDataVer reads only the first row. That is existing behaviour and outside this rename.

Because every method is static, any caller I miss fails to compile instead of failing at runtime. So the build is the main check. Here that means the TV and AC update paths and saveLocalVersion, plus the callers in HomeManageBiz and UserSyncMsgHandler. I still need to search the rest of the project for remaining "2"-suffixed references. Tests only need to confirm that version saves and updates persist the same data as before.